Location containment records cannot be stored or read back through the content provider. That table's name carries a stray trailing semicolon, unlike every other table name. The name should be exactly LOCATION_CONTAINMENT so that location containment works like the other team data.

In TeCDBConstants, LOCATION_CONTAINMENT holds "LOCATION_CONTAINMENT;", while its siblings such as LOCATION, TEAM_DESIGN and TEAM_DESIGN_CONTAINMENT hold just their bare names. The provider is getting real delete, insert, query and update bodies. Each checks the URI against sURIMatcher and then uses uri.getLastPathSegment() as the table name, so a constant that is meant to be both a path segment and a table name has to be clean. Wherever this constant feeds a URI path or table creation, the semicolon probably breaks the SQL or leaves the path and the table name out of step. Fixing the value at its source is better than stripping characters inside the provider, which would hide the fault and leave every other user of the constant wrong.

I still need to check how the helper creates this table. If an existing database already holds a table under the old spelling, it may need an upgrade step or a version bump. A test should assert that the constant equals "LOCATION_CONTAINMENT". It should also insert a row through the provider's location containment URI and query it back.